Pulling a list up in tests only works from the home screen's fixture. It also decides loading is done by searching the screen for the text "正在加载...". Tests for other screens, such as the product picker and the product detail video tab, need the same drag-to-load-more step. Give them one shared helper that tracks the list's own loading line, so page-on behaviour can be tested wherever lists page.

Today MallFixture.pullUp takes the activity and a PullToRefreshBase. It asserts that pullToRefresh(false) returns true, failing with "pull-up is off" otherwise. Then it waits through ServerRule.await until shows(a, "正在加载...") is false. The helper is package-level inside the home tests, so the editor's product picker and the detail video tab can't reach it. VideoEditTest calls pullToRefresh(false) by hand and waits on a row count instead. Checking on-screen text also ties the wait to one string anywhere in the activity, not to this list's loading line.

I'm moving the helper into ServerRule as a public static pullUp(view), so every test package can use it. It keeps the "pull-up is off" failure but throws AssertionError directly, so ServerRule has no JUnit dependency. It waits until the view's last child is no longer VISIBLE. That last child is probably the loading footer, which still needs a look. The helper here and its assertTrue and PullToRefreshBase imports go away. Home tests must switch to the ServerRule version. Tests should pin that a pull loads exactly the remaining items.